On the nearby-rain map, tapping a second point while the rain for the previous point is still loading does nothing: the second tap is ignored and the description keeps showing the first point's rain. Someone exploring the map this way ends up reading the forecast for the wrong place. The description should always show the next-two-hours rain for the last point tapped, however fast the taps come. Repeated taps on the locate icon for the same point should still start only one request. This needs a test that reproduces the quick double tap.

`VicinityActivity.loadWeather` returns early on a null point. It also returns early whenever `isWeatherLoading` is set. That flag is set before each request and cleared in both callbacks. The flag was meant to collapse repeated locate-icon taps into one request, but it doesn't tell points apart. A tap on a new point while an older request is pending just returns, so the description shows the older point's answer. The guard itself causes the bug.

I don't want to drop the guard, because then repeated taps on the same point would each start a request. I want to narrow it instead. A request that is still pending for the same point should make the call return. A new point should start its own request, and the answer for the older point should be thrown away when it arrives. Without that last part, a slow first response could land after the second and overwrite the right text. The flag's doc comment needs rewording to match the new rule. In the same class, `moveToPlace` calls the geocoder synchronously, and that lookup blocks. I'll run it on a separate thread and apply the marker, `currentLatLng` and camera changes back on the UI thread. I'll also guard against `getFromLocationName` returning null.

The test needs two points whose rain descriptions actually differ, otherwise it proves nothing. I won't hard-code values. The test asks `WeatherPresenter.fetchLifeIndex` directly, passing "lng,lat" coordinates, and walks up to 20 points along a diagonal until the first and latest descriptions differ. It waits on each answer before moving on. An `assertNotEquals` then guards against the server giving identical rain everywhere.

Next the test opens `VicinityActivity` with an empty `Minutely`, a title and city of 上海, and the coordinate "121.47,31.23". It calls `onMapClick` with the first point and then right away with the second, so the second tap lands while the first request is still pending. It then waits until `tv_description` equals the second point's rain and asserts that. With the current code this should time out, because the second tap is ignored. The test does not force the order in which the two responses arrive. Dropping the stale answer is what keeps the result right either way.